The usage-access embedded tile's binding base class is called JWTDialogFragment. The name has nothing to do with the tile's layout, and the class is not a fragment. That misleads anyone reading the fragment or its binding. The class should be named after the layout it binds, consistent with the Impl class that extends it.

Right now UsageAccessEmbeddedTileFragment extends BaseFragment<JWTDialogFragment>. JWTDialogFragment is really the abstract ViewDataBinding for fragment_usage_access_embedded_tile. It exposes actionView, usageAccessButton, descriptionView, disclaimerView, titleView and the otherFlag variable. Its concrete subclass is already called FragmentUsageAccessEmbeddedTileBindingImpl. The odd base name is unclear and reads like a dialog. I'm renaming the class to FragmentUsageAccessEmbeddedTileBinding, which matches the usual binding naming for the layout and pairs with the Impl.

This is a pure rename, so behaviour doesn't change. The Impl's extends clause, the base class's declaration and constructor, and the fragment's import and type argument all have to follow it. I'll still check the rest of the project for other references to JWTDialogFragment, such as other imports, casts, or a binding mapper, before removing the old name. If the build compiles and the tile inflates with its fields still wired, that's enough. A test only needs to confirm the fragment's binding is an instance of the renamed type.